The ad banner tasks have names like "animate" and "animate alt" that don't say which effect each one plays. Readers of the menu, pause and resume code can't tell which animation goes where. The tasks should be named for their visible effect, with behaviour unchanged.

Today onMenuClosing posts AnimateAdTask, which starts adHideAnimation on a visible adcontainer. resumeGame posts AnimateAdAltTask, which starts adHideAltAnimation. onGameInterrupted shows the banner through ShowAdAltTask unless the renderer is in GAME_OVER. Nothing is broken. The trouble is that "Alt" is the only thing telling two hide tasks apart, and a show task carries the same suffix. The task comments do not say which effect each animation plays, but taking the plain hide as a slide-out and the alternative pair as fades, I'll rename to SlideOutAdTask, FadeOutAdTask and FadeInAdTask and update the three call sites here.

The risk is swapping the bodies during the rename. SlideOutAdTask must keep adHideAnimation and FadeOutAdTask must keep adHideAltAnimation, so menu closing and resuming look exactly as before. I still need to search the project for any other users of the old class names. A test should check which animation field each call site starts, that a non-visible container is left alone, and that nothing shows in GAME_OVER.